On the live stream screen, starting, resuming or ending a Chromecast session does not reliably switch the video player between cast mode and its normal mode. Leaving the screen can stop casting. A deferred cast request should open the Chromecast chooser.

Today `sessionListener` in `LiveStreamScreenPresenter` implements `CastingListener` as an interface and supplies `getCastableVideoView()`. The work of reacting to session events probably happens elsewhere, through calls such as `castingManager.onCastResumed(this)`. That call runs inside a `Single` that waits until the lifecycle reaches RESUMED. I am turning `CastingListener` into an abstract class built on `SimpleSessionManagerListener`. It switches the castable view to `Mode.CHROMECAST` and defers the video lifecycle to destroy when a session starts or resumes. When the session ends, it restores `getDefaultPlayerMode()` and stops deferring. This keeps the behaviour in one place, so each presenter does not repeat it.

The presenter then only needs to extend the class with a constructor call. The deferred, RESUMED-gated path should open the chooser with `view?.showChromeCastChooserDialog()` instead of going through the manager. I still need to check the other `castingManager` callers and the other presenters that use `CastingListener`.

Tests should cover four things: a session start or resume sets the CHROMECAST mode and turns deferral on; a session end restores STANDALONE and turns deferral off; a null view is tolerated; and the chooser opens only once the screen is resumed.